When users open the Kubernetes node in the Services tool window before any cluster is configured, the placeholder node shows no content in the details area. It should show an onboarding screen that introduces the Kubernetes features and helps the user get started, so the empty state is informative rather than blank.

The placeholder contributor, KubernetesDummyServiceViewNode, currently gives the Services view only a simple descriptor: an icon, presentation, an action group and a data provider from KubernetesDeleteResourceProvider. It does not override getContentComponent, so selecting the node shows no details panel. The onboarding UI itself is being built in a shared utility object in the view.nodes package, KubernetesOnboardingUiUtil, with a factory that takes the project and returns a JComponent. All this class needs is to hook that factory into the descriptor.

I'll override getContentComponent to return that component. I'll create it lazily and keep it in a property, because the Services view may ask for the content component many times. Building it on every call would be wasteful and could drop UI state such as scroll position or disclosure toggles. Creating it lazily also means no Swing work happens until the node is actually shown. The only new imports are the util object and JComponent. A test should check that repeated getContentComponent calls return the same instance, and that the result is not null for a project.